The profile test and the widget-ordering test in the feed jobs tests set up their home-feed posts in ways that do not match what they check. The profile test creates photo posts even though it only cares about which author wrote each post. The widget test builds a plain text card inline. Both should seed plain text posts the same way. That keeps each test focused on its subject and makes the setup easy to read.

Today `anAuthorsTapShowsTheirProfileWithTheirPosts` seeds its three posts through `photoPost`, even though it only checks that tapping the header shows the right author's posts. Dragging a photo into that test adds detail it never asserts on. The card may also depend on image loading it has no reason to exercise. The widget test, meanwhile, builds a `JsonObject` with just a "title" and hands it to `server.store.addCard(Store.HOME, "u-author", post, 1)` by hand. So the same idea, a plain text post on the home feed, is spelled two different ways, and photo posts stand in where text would do.

I'll add a small helper beside `photoPost` that takes an author and a title. It builds a card with only the title, adds it to `Store.HOME` with the same trailing argument of 1, and returns the new card's id, the same way `photoPost` does. Both tests then use it. I'm keeping `photoPost` as it is rather than giving it an optional image, because other tests probably rely on the photo, and a separate name makes the intent clearer. The profile test still finds its card through `card(main, "Chiều nay ở Huế")`, so titles must stay unique. The widget test's cleanup of leftover widget cards is unaffected. Passing tests with the same assertions are what pin this down.